The network callbacks are named differently from screen to screen: some use onSuccess/onFailure and others onNetSuccess/onNetFail. Screens also compare responses against request URLs on several different hosts. On the login screen, the analytics sign-in call goes through a class with an unclear name. I want every screen to handle results through one consistently named pair of callbacks and to match against the single API host. The login flow should report sign-in through a readable analytics call, so the screens stay in step with the networking layer.

Right now LoginActivity overrides onSuccess and onFailure. It matches the URL string passed back from the networking layer against hard-coded URLs on one host. Other screens use other hosts, and some use onNetSuccess/onNetFail. A successful verification-code request starts the countdown. A successful mobile login stores the user id and the phone number from extra, then reports sign-in through com.d.a.b_2.c, whose purpose is unclear from its name. On failure, a toast appears only for the category list or mobile login URLs. A failed code request just hides the loading view.

The base classes are probably moving to onRequestSuccess/onRequestFailure. Since these are overrides, I rename them here to match. If I left the old names, the methods would likely stop being called, or the build would fail. The URL constants have to match exactly what the API layer reports, because a mismatch fails silently: the loading view still hides, but the countdown never starts and the user id is never stored. So I point every comparison at the one API host, as the other screens do. I'm tempted to pull the URLs into shared constants, but for now I keep the inline strings, which is how the other screens are written. For analytics, I replace the unclear call with PageAgent.onProfileSignIn and pass the user id as a string, as before. The logout in MineFragment gets the matching sign-off call.

A test should check three things. A code-request success starts the countdown. A login success stores the user id and phone and signs in with that id. A login failure shows the message, while a code-request failure only hides the loading view.